The image-loading code is hard to read because of misspelled and cryptic names, and some calls pass bare magic numbers. Clean up the naming across the loader, cache and utility classes so intent is clear, without changing any behaviour.

In AsyncImageLoader the cache lookup stores its result in a local named bitmapFromCach, and doInBackground takes its varargs as arg0. Neither name says much, and the first has a typo. The behaviour is fine: on a cache hit the bitmap goes straight to iro.imageLoaded and the method returns, while the class lock is still held. I'm only renaming, to cachedBitmap and params. I leave the control flow, including that callback-under-lock note, as it is, since this task is readability only.

This is part of a wider cleanup. ImageCacher's clearCach becomes clearCache, so its caller in ImageUtil has to change with it. Its misleading logCacheStatus becomes removeClearedEntries, so any callers of that still need a look. Literal resize modes and strategy types become the named constants, and density 0 becomes Bitmap.DENSITY_NONE. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.